The generated resources give the game objects but no opponents and no story. Enemy, boss and shot types are plain coloured blocks. All four AI tables are empty. There are no dialog texts, the cutscene list is empty, and the level scripts place no enemies at all.

I want levels that play like the real game. Enemies should patrol, spot the hero, shoot or lunge, take hits, be stomped and stay dead. Level 1 should have a dialog. In level 2 a cutscene should hand control to a second hero. Later levels should end in a boss fight inside a locked camera arena. Without these, the enemy, boss and cutscene behaviour cannot be exercised at all.

Right now Objects.build handles kinds 2, 4, 5 and 6 the same way as the level props. Each gets a single standing block in its own colour, repeated for a fixed count. Ai.tables returns four tables that are all empty byte and short arrays. Dialogs.addTexts writes nothing. cutscenes() writes a single zero short. The level script only emits the hero, coins, checkpoint, pickup and exit entries. Even if the engine's AI, dialog and cutscene code works, nothing in the data ever reaches it.

The enemies need real animations under the ids the AI refers to: watch, walk, dying, lunge, shoot and hurt. They also need a body 24 high, so the hero's feet can land on the upper part. The lunge frame gets a wider attack box than its body box. The shot's box has to hang below its anchor, because it leaves from the top of its owner's body box. I give kinds 4, 5 and 6 a shared enemy() builder, with the colour and the watch length as the only differences between them.

For the AI I could hand-write the three arrays per table. But the index bytes hold offsets and counts that shift whenever a transition is added, so that would be fragile. Instead I write a small AiTable builder that matches the layout runAi reads. It has 30 index bytes: per-mode first/count pairs, the distance block at 24–25, the random base at 26 and the hit table at 28–29. After those come the (event, action) transitions and the (mode | value << 8, anim, flags) action triples. Action indices named from elsewhere (up to 38 for fighters, 42 for the boss) must exist, so I pad with copies of the watch action. The fighter table covers kinds 6 and 4, and only kind 6 shoots. The boss carries the health-bar flag and a lunge flag, and it is hurt only between lunges. Its dying action removes it at once, because a lingering kind-5 body would bar the way. The projectile table simply flies and then disappears.

The level entries are index-sensitive. The second hero in level 2 must sit at entry 13, counting the hero, seven coins, checkpoint, pickup, exit and two enemies. That holds only because the wall enemy is emitted for levels below 6. The cutscene trigger names the other hero, the dialog sprite and the cutscene by index, and the cutscene commands also name the first two. The boss trigger records the camera-lock zone and the boss by their running counts, not by constants. Enemies use kind 6 before level 3 and kind 4 after.

The cutscene blob becomes a count of 1, a byte length, and then 8-byte commands. Together they pan the camera to x 400 over 20 frames, turn the other hero, open the dialog, and walk the hero a step before it stands. I also change the hero overlay's second type argument from 13 to 0. I still need to check what that field means to the loader before relying on it.

Tests should pin down the following behaviour:
- A patrolling enemy turns near the ends of its range, stays in mode 6, and shoots a shot that hurts the hero.
- Repeated fire kills an enemy at health 4, sets the script's dead bit 16, and the enemy does not respawn when the hero returns.
- Jumping on an enemy stomps it.
- The boss shows the 0x400 flag, never loses health while lunging, drops a pickup, reaches mode 4 and frees the camera.
- The cutscene pans to 400, shows the turned hero, and passes control to variant 1 at (460, 64). The left soft key skips straight to that same end.